The staff search model classes do not use Gson's own annotation for their JSON field names. StaffSearchResult and its neighbours use an annotation from an unclear package, e0.b_2, and other models use look-alike annotations from json or serialization packages. Every model should use Gson's standard annotation, so that field names like "DeviceAddresses" and "UserTotalCount" are reliably mapped when responses are parsed.

Right now StaffSearchResult marks each property with @b_2 from e0, giving JSON keys such as "DeviceAddresses", "UserBatchCount", "AssignmentRoleIndex", "Users" and "AssignmentRoles". I can't tell from the code what b_2 is. If it is not the annotation Gson reads, Gson probably falls back to the Kotlin property names. Those differ from the capitalised keys, and some differ in more than case: assignmentRolesBatchCount is keyed as "AssignmentRoleBatchCount". So those fields would likely be left unset or default.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on every property. The key strings stay exactly as they are. I'm choosing this over keeping a local alias, because the rest of the package uses the same import, including StaffSearchOrganization, StaffSearchAssignmentRoles, and the models that used JsonKey. Link relies on the alternate keys, and Gson's annotation supports those too. I also leave the odd "Level " key in ResponseTeamAssignment untouched. A test should deserialize a sample staff search payload and check that the counts, indexes and lists are filled in.